Opening a live class or its recorded playback from a course stalls the app. Before the page opens, the launcher looks up the current user's nickname over the network on the calling thread, which is usually the main thread. On a slow connection the screen freezes until that lookup answers. Launching the live and replay pages should return straight away and keep the UI responsive. The page should still open once the nickname is known, with the nickname passed along as before. A test should show that the replay launch no longer waits for that lookup.

Today cmpLaunchLivePlayer and cmpLaunchLiveRecordPlayer build a parameter map and put "nick_name" from getUserName() into it. The existing comment says getUserName blocks the calling thread on a network lookup. Only after that do they montage the cmp URL and call ELessonGoPageUtil.goPage. These launchers are called from UI code, so the main thread waits on the network and the page freezes until the nickname comes back.

I import rx into the class, move the lookup onto Schedulers.io() and deliver the result back on AndroidSchedulers.mainThread(). I wrap this in a small helper that takes an Action1<String>, and I open the page inside that callback. The map and ctx become final so the callback can capture them. I could pass the nickname in from the caller or cache it, but either would mean touching every call site, and a cache would still block on the first miss. Deferring only the lookup and the goPage call leaves every other parameter unchanged. The replay launcher needs the same treatment as the live one. If getUserName fails, the page should probably still open rather than silently doing nothing, so the helper's error path needs a look. Opening after the activity has gone is another edge case; goPage still runs against the context we were handed.

The test drives cmpLaunchLiveRecordPlayer against the stub server. It wraps the course host's existing handler and intercepts "/current_users". That handler waits on a CountDownLatch for up to 2 seconds before it answers with a nickname, and it sets a flag once it has answered. Right after the launch call returns, the flag must still be false, which proves the call did not wait for the lookup. Then the test releases the latch and waits for a new toast. The live component is not in this app, so once goPage finally runs, the frame shows "This function is not available in this app." That toast proves the page launch still happens after the name arrives. The test restores the original route in a finally block so later tests keep a working course server.

It needs a few new imports: Uri to get the host from BaseCourseStore.getCourseHost(), CmpLaunchUtil, the concurrency classes and assertFalse. The test reuses the existing waitFor helper and mLauncher.